ReceiptSummary3 no longer compiles against the data-access and sale code it uses: that code now reports failures as additional checked exceptions. Both constructors should pass those failures on to their callers so they are not lost, matching how the neighbouring query and receipt classes are handled.

The plain constructor takes a POS number and name, calls super() and stores them. The rest of its body probably calls into code that can now raise DataException2 or SaleException. The DataRecord constructor only declares ConfigException2. Its body sits inside a try and reads fields such as "posNumber" through isNull and getInteger, and those calls probably raise DetailedException now. Because these are checked exceptions, the class fails to compile until they are declared or handled.

I could catch them in the existing try and rethrow them as ConfigException2. That would hide what kind of failure happened. It would also break with the rest of this effort, where buildZmianaInsert, saveDocument and the others simply widen their throws clauses. So I widen the two constructor signatures and leave the bodies as they are, including the documented isNull test. Every caller that constructs a ReceiptSummary3 now has to catch or declare the new exceptions, and those call sites still need a review. A test should check that a record whose accessor fails lets DetailedException reach the caller instead of turning it into something else.